The details screen and the instructions screen configure their toolbar through calls named only `a(...)`. It is unclear from these calls what they do, or whether the up button and titles are set correctly. The wanted outcome: both screens use the action bar's named methods for enabling home-as-up and setting the title. The back arrow and the per-type titles should keep working as they do now, and the code should be readable.

In BoothDetailsActivity, onCreate sets the toolbar as the support action bar. It then calls `actionBar.a(true)`, and in each branch of the action switch ("booth", "building", "event", "stop") it calls `actionBar.a(R.string...)` with a title resource. The name `a` is unclear. The boolean overload probably means setDisplayHomeAsUpEnabled and the int overload probably means setTitle(int), going by the arguments. I will switch to those named support ActionBar methods instead of keeping or wrapping the opaque overloads. That way a reader, and the compiler, can see the intent directly.

InstructionsActivity has the same `getSupportActionBar().a(true)` call and needs the same fix. Other activities that extend ActionBarActivity still need a look for similar calls. The title resources and the switch logic stay unchanged, and an action not matched by any case still leaves the title untouched. A test should launch the activity with each action extra and check that the toolbar title matches the expected string resource and that the up navigation affordance is displayed.